The request-signing helper class in the utils package is called `SignUtil`, and the team wants it known as `AppSignUtil` across the codebase. Every screen that signs API requests (security settings, QR pay, OTC orders, identity verification, receive accounts, the application class) should use the new name. Signing behaviour and request contents must not change at all.

In this security screen, two request builders assemble a query string that ends with a minute-granularity timestamp from `DateUtils.currentMinuteTimestamp()`. They pass its bytes to `SignUtil.signData` and put the result into a JSON body. After the helper class is renamed, this file no longer compiles until both the import and those two call sites point at `AppSignUtil`. I am doing a plain rename rather than adding a forwarding alias class. An alias would leave two names for the same helper, and callers would keep splitting between them.

Many other files reference the class, and each needs the same edit: the import, the `appKey` field and the calls to `buildSignedQuery` and `signData`. I should search the whole project for leftover `SignUtil` references, including any outside the utils package. The parameter strings and the signing inputs stay exactly as they are. A useful check is that a fixed input string produces the same `signData` output before and after the rename. The build itself confirms that no reference to the old name remains.